The vote-order bonus screen parses the server response with an opaque JSON parser type, `f_2`, and its method `a`, which nobody can read or maintain. It should use the standard Gson API directly, so the parsing code is clear, consistent with the rest of the app, and easy to change.

In the success callback, SurveyMoreBonusOrderActivity builds an `f_2` and calls its method `a` to turn `response.toString()` into a FindVoteOrderInfoResponse. It then takes `getBeforeAverAward()` from the parsed object and reads it as a float into `averageBonus`. The names say nothing about what the parser is. I am switching to `com.google.gson.Gson` and `fromJson(String, Class)`. Its signature matches what the call site already uses, so behaviour should stay the same. That assumes the project already depends on Gson, which I still need to confirm. Swapping the import, the type and the call is enough here, and I keep the local variable name.

The same parser appears in several other activities: MyCommonActivity, MyFanActivity, MyFavoriteActivity, CapitalChangesActivity and SearchActivity. They need the same switch, and some of them use the fully qualified name instead of an import. In those files except MyCommonActivity, the unclear load-more method `a()` also becomes `loadMore()`. SearchActivity has more unclear support-library names, `@aa`, `ai` and `SwipeRefreshLayout.b_2`, which become `@Nullable`, `DividerItemDecoration` and `OnRefreshListener`. To be sure the overrides still bind, I still need to check that the listener interfaces declare these names. A test should feed a known vote-order JSON into the success path and check that `averageBonus` matches the parsed `beforeAverAward`.